In the splash screen, the local variable holding the ProgressBar is named objectAnimator, even though it is a progress bar and an ObjectAnimator named animation sits right next to it. This misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In SplashActivity's setup code, findViewById(R.id.progressBar) is stored in a ProgressBar local called objectAnimator. That local is passed to ObjectAnimator.ofInt to animate "progress" from 0 to 500 over 3000 ms. Inside the postDelayed lambda on continueCard, which runs after 3200 ms, the same local has clearAnimation() and then setVisibility(View.INVISIBLE) called on it. Calls like objectAnimator.clearAnimation() read as if they act on the animator, not the view, so the name hides what the code does.

I'll rename the local to progressBar, matching its type and its view id. It is local, so the only uses to update are the ofInt argument and the two calls in the lambda. The lambda captures it as effectively final, and the rename doesn't change that. Behaviour stays the same, so no new test is needed. A quick check that the splash still shows the progress animation and then swaps it for the continue card is enough. MainActivity is getting similar naming cleanups at the same time.